The screen-state listener in the video player still relies on the old util-package listener interface and on the player's old method names (isVideoPlaying, pauseVideo, playVideo). Both are being retired, so it no longer fits. It should keep its behaviour: pause when the screen goes off, and resume on unlock only if the video was playing.

VideoScreenStateListener implements PlaybackListener from the util package. In onScreenOff it checks activity.videoPlayer.isVideoPlaying(). If the video is playing, it sets selectedTabIndex to 0 and calls pauseVideo(); otherwise it sets it to 1. In onUserPresent it calls playVideo() when the flag is 0. Screen events now go through a PlaybackListener in the playback package, which PlaybackLifecycleHelper feeds from the screen-on, screen-off and user-present broadcasts. The player is moving to isPlaying, pause and start, the same names the progress runnable, handler and subtitle loader are switching to. So I point the import at the playback package and rename the three calls. The logic stays as it is.

I leave the selectedTabIndex flag alone. It is odd to reuse a tab index as a "was playing" marker, but untangling that is a separate change. If the screen goes off while paused, the flag is 1 and unlocking must not start playback. A test should cover both cases: playing at screen-off then resuming on unlock, and paused at screen-off then staying paused. The old util PlaybackListener probably needs removing or checking for other users.